Learners have no way to browse the public classrooms of their area (or those of a school), see how many classrooms they have joined, join a classroom by its code, or open a classroom to enrol. These screens need to exist and work, so the browse-and-join and open-and-enrol flows can be used and tested.

The classroom screens I am adding are three activities in com.normetix.business.trainclass.view: the public classroom list, the joined-classroom list, and the classroom detail. Each marks its onCreateSubView with @InjectComponent("TrainClassComponent") and relies on @Inject fields such as the presenters and UserInfoModel. TrainClassComponent today only declares inject methods for the existing activities (ClassMonitorEntryActivity, NGTrainClassDetailActivity, ClassSectionListActivity and others). Without matching methods, Dagger never fills those fields, and the presenters are probably null when the screens start. The fix is to add inject(CommonClassListActivity), inject(JoinedClassActivity) and inject(ClassDetailActivity) to this component, with their imports. I am not creating a separate component, because these screens belong to the same feature and scope as the other train-class activities.

The presenters and any models they need still have to be providable through this component's modules, and that needs a check. The Robolectric test should cover the full flow with real injection. The list shows the area's public classrooms, newest first. Joining by code raises the joined count, and joining a second time shows "您已加入该课堂". The school filter lists only that school's classrooms.